The status video click and refresh handler still relies on unclear short names: W1.f_2 as its refresh interface with a method m(), and h() and R(...) on the owning fragment to get the activity and launch screens. Sibling handlers are moving to the refresh layout's real listener and the standard fragment calls. This handler should follow, so the pull-to-refresh wiring stays consistent and the code is readable, with tap, long-press and refresh behaving as today.

StatusVideoActions does three things. On long press it starts selection mode: it creates owner.selectedFiles, sets pendingLoad, starts an action mode from owner.h() with owner.callback, and toggles the item. On tap, when not selecting, it finishes any action mode and opens StatusSaveFullVideo with the file name, URL and activityType through owner.R(intent, null). If that throws, it shows a toast through owner.h(). Refresh arrives through m() from W1.f_2 and runs a new MediaTask(owner, 0). The names h, R, m and W1.f_2 are unclear. StatusImageActions is moving to RecyclerRefreshLayout.OnRefreshListener with onRefresh(), plus requireActivity() and startActivity(intent, bundle). I should match that here rather than keep a separate adapter interface.

The edit is a straight mapping: h() becomes requireActivity(), R(...) becomes startActivity(intent, null), and m() becomes onRefresh() under OnRefreshListener. ItemActionCallback stays, and the selection logic and intent extras keep their values. One thing to keep in mind is that requireActivity() throws when the fragment is detached. In the tap path that is inside the try, so the toast's own requireActivity() could throw too. In the long-press path nothing catches it. I still need to check that whatever registers this object as the refresh listener now expects OnRefreshListener and not W1.f_2. A test should confirm that a pull triggers MediaTask, a tap opens the video with the same extras, and a long press enters selection mode.